GroupChatNoticeAssem has to find the chat's message list and the bottom container that holds the notices under it. The shared resource-id holder has no entries for these two views, so the notice assem cannot look them up through it. Add both.

ResourceIds2 is where app code gets stable view ids: each field points at an R.id in com.bytedance.snail.R and carries a short comment naming the layout or assem that uses it. It already has confirmButton, chatRoomPanelContainer, textView and the action bar cell parts. The notice assem is being moved onto the newer VM and router APIs, and it now needs the message recycler view and the chat notice bottom container. There is no entry for either, so today it would have to reach into the resource class itself, or the lookup is missing.

I am adding messageList, mapped to message_recycler_view, and bottomContainer, mapped to chat_notice_bottom_container. They follow the existing pattern of public static final int aliases, and one comment covers both because they belong together in GroupChatNoticeAssem. Both R.id names still need a check that they exist in the generated resources. A compile check is the real test here. Beyond that, the notice view should attach under the message list inside that container.